On the enterprise big-industry list screen, the items built in code come out the wrong size on screens with a fractional density ratio. At a ratio of 1.5 an item is 100 px instead of 150. The size should follow the real density ratio so items look the same across devices.

Right now the width and height of the LinearLayout.LayoutParams are computed as (int) DaFuApp.screenDensityDpiRadio * 100. The cast applies to the ratio before the multiplication, so any fractional part is thrown away. A ratio of 1.5 becomes 1 and gives 100 px. A ratio below 1 would become 0 and give a zero-sized view. The comment above the code even notes this truncation. The fix is to put the multiplication inside parentheses, so the product is computed in floating point and only the result is truncated. That gives 150 px at 1.5.

Rounding with Math.round was another option. A plain cast of the product is enough, though, and matches the usual pattern. The margins stay as raw pixels. They are a separate matter, so I'm leaving them alone and cutting the comment down to just that remark. A test should check that fractional ratios such as 1.5 and 0.75 give 150 and 75, and that whole ratios like 2 still give 200.